The pagination test for the top-news listing screen does not really check that a second scroll is ignored while a page is still loading. The stub feed has only two pages of three items, so a repeated scroll has nothing left to fetch either way. A broken in-flight guard would pass unnoticed. The stub feed should serve smaller pages spread over more pages. Then the test can tell "ignored because a request is pending" apart from "ignored because it is the last page". The other tab tests that read the same feed should expect the new page size.

Today the listing case opens screen 124 and expects 3 items and `totalPages` of 2. It scrolls to the bottom twice, settles, and expects 6. With only two pages, the second scroll could never fetch a third page, so the assertion of 6 holds whether or not the fragment blocks a request while another is pending. The comment about "no second request until the first page's successor arrived" claims something the numbers cannot show. I want the stub data to hold three pages of two items. Then two quick scrolls followed by a settle must give exactly 4, not 6. A further scroll brings 6, and one more past the last page leaves it at 6. That pins both the pending guard and the end-of-feed bound as separate steps.

I could instead count outgoing requests in the stub queue. But the adapter count is what the user sees, and the existing tests already assert through it, so changing the page shape keeps the test in the same style. The fixture change also moves the counts that other tests read from the same replies. The top-news tab recycler drops from 3 to 2 items, since it lists the whole first page including the header item. The my-news tab goes from 3 to 2 on the first page and from 5 to 4 after one scroll. The cached replay on the next launch also shows 2, because the stored first page is what gets replayed. The header title assertion stays as it is, so the first item must keep its title.

Alongside this, the fragments' response callback is probably being named `onVolleyResponse`. The top-news fragment's comments mention the callback in several places, so they need to use the new name to stay accurate. I still need to check the stub reply files and any other tests that count items from these feeds.